The ticket tokens screen (`TicketTokensContent`, `TicketTokenStatusMessage`, `TicketTokensScreen`, `TicketTokenScaffold`) types its no-argument callbacks with the project's own `ActionCallback` interface. It types its launched-effect block with `EffectBlock`. Nearby code already uses Kotlin's `Function1` for one-argument callbacks. Because of this mismatch, plain Kotlin lambdas, remembered lambda objects and Compose node factories have to be force-cast into these custom types. Those casts can fail at runtime and make the API awkward to call.

These parameters and locals should use the standard Kotlin `Function0` and `Function2` types. Callers could then pass ordinary lambdas, and the screen would line up with the rest of the ticket UI.

Today this file treats every zero-argument callback as `ActionCallback`. That covers `backAction`, `transferAction` and `checkVisibilityAction` on `TicketTokensContent`, `transferAction` on `TicketTokenStatusMessage`, and the five action parameters on `TicketTokenScaffold`. It does the same for the remembered lambdas built inside `TicketTokensScreen`: `onCancel`, `onConfirm`, `checkVisibility`, `retryAction` and `backAction` are each cast from the object `composer3.M()` returns.

The value-change callback is already a `Function1`, so the file mixes the standard function types with a private interface for the same role. A few spots show the friction clearly:
- `d.b` from `androidx.compose.ui.node` is stored as an `ActionCallback nodeFactory` and then handed to `composerImpl.k`.
- A `ThunkRunnable` is cast to `ActionCallback` for `PagedStates.rememberPagedState`.
- The `TicketTokensScreenKt$TicketTokensContent$1$2$1` effect object is cast to `EffectBlock` for `Builders.launchEffect`.

If those objects actually implement Kotlin's function interfaces rather than these custom ones, each such cast would throw. I can't rule that out from this file alone, so I want the types to say what the objects most likely are.

My plan is to retype all of these as `Function0`, and the effect block as `Function2`, which matches a suspend block taking a scope and a continuation. I'll import both from `kotlin.jvm.functions`, next to the existing `Function1` import.

I considered two alternatives.
- Keep `ActionCallback` and have it extend `Function0`. That leaves two names for one concept and still forces casts at every boundary.
- Wrap incoming lambdas in adapter objects. That is worse here, because the composer's change checks (`composerImpl.h(backAction)` and friends) depend on identity and equality. A fresh wrapper on every recomposition would flip those bits and defeat the `remember` caching around `composer3.M()` and `l0`.

Retyping in place keeps the same instances flowing through. The dirty-flag arithmetic, the 4/2, 32/16, 256/128 and 2048/1024 bits, stays exactly as it is.

A few edge cases need care. The remembered values are stored as `Object` and cast on read. After the change, the cached object must really be a `Function0`, so the lambda classes created there (`...$TicketTokensScreen$1$1$1` and siblings) need to implement it. I need to check their declarations. The null and `getClass()` checks at the top of `TicketTokenScaffold` involve no callback types, so they are unaffected.

This can't be done in one file. Several things outside it need a look and probably have to take `Function0` or `Function2` at the same time:
- `Builders.launchEffect` and `PagedStates.rememberPagedState`.
- Whatever type `d.b` is declared with.
- Every caller of these composables.

The companion edits already move `TicketTokenEventInfo`, the confirmation screens and `ComposeLambdaWrapper6` over to `Function0` and `Function2`, which is consistent. I still need to search for remaining uses of `ActionCallback`, `EffectBlock` and `BinaryCallback`, and decide whether those types can go away entirely.

Tests should cover three things:
- Calling `TicketTokensContent` and `TicketTokenScaffold` with ordinary Kotlin lambdas composes without a `ClassCastException`, and each action fires the lambda it was given.
- The effect passed to `launchEffect` actually launches, and it is keyed on the paged state the same way as before.
- Across a recomposition with unchanged inputs, the remembered callbacks in `TicketTokensScreen` are the same instances, so the change-detection bits don't flip.

A compile-level check that no references to the old callback types remain would catch stragglers in the other screens.